The article reader has several problems when paging through results. Reading marks are recorded against pager positions, and the share image is taken by the same position, so both can point at the wrong item when the pager's order differs from the result list. The subscribe-state broadcast receiver piles up registrations with each resume. Tapping subscribe before its state is known crashes. After a failed "up" vote the button looks enabled again but does nothing when tapped. Each of these should behave correctly: mark and share the page actually shown, no stacked receivers, no crash, and a retryable up vote.

Several faults sit in ReadabilityActivity. onResume registers subscribeReceiver for "subscribeState" every time the activity resumes, but onDestroy unregisters it only once. Each pause and resume cycle therefore adds another registration, and the state broadcasts are probably delivered more than once. I will register once in onCreate, right after setContentView, so it pairs one-to-one with the unregister in onDestroy. That way I don't have to add an onPause and worry about missing broadcasts while the screen is in the background.

In the page-change listener, loadCurrentResult already runs first, so that currentResult, keyword and srpId belong to the newly selected fragment through getCurrentFragment. The code then goes back to indexing resultItems with the raw pager position, both for imageUrl and for readPositions. If the pager's item order does not match resultItems, the share image and the "read" mark land on the wrong item. I will take the image from getCurrentFragment().searchResultItem. I will mark readPositions at resultItems.indexOf(currentResult), so both follow the fragment actually on screen. One edge case needs care. If currentResult is null or missing from the list, indexOf yields -1 and the array write throws. The null check that follows is only around the EventTracker call, so I need to confirm currentResult is always found once loadCurrentResult has run.

The subscribe click casts v.getTag() to Long and compares it with 0. The tag is set only by updateSubscribeState. A tap before that has run unboxes null and throws. Since the subscribed state is unknown at that point, guessing either way is wrong, so the click simply breaks out when the tag is null. The comment there should describe that instead of claiming the tag is always set.

The last problem is the up vote. The branch for "up" that re-enables upButton and upLayout, probably after a failed request, leaves canUp untouched. The control looks live, but the click handler presumably still refuses because canUp is false. Setting canUp back to true there restores a real retry. The test should fail the first "up" request with a 500 and wait until up_layout is enabled. It should then click again and expect up_count to read "1". It also keeps checking that a failed favourite shows the fail toast and re-enables the collect button.